When a user sets up an instant-threshold alarm rule on a wireless sensor channel in the dining group, the starting threshold should be 5 degrees above zero. Today that default is not guaranteed by any test, so a regression could slip through unnoticed.

The alarm rules test class covers creating, editing and deleting rules against the demo API, but nothing checks what threshold an instant-threshold view starts with. I want to pin down that, for the wireless channel "0_8_1" in the "dining" group, building the trigger gives a threshold of 5. I also have to check that the view's current default matches that; if it does not, the fix belongs in the view and not in the test.

The test builds an InstantThresholdView directly with the application context rather than going through the activity. It fetches the group through run(new GroupApi.GetGroupRequest("dining")), passes findChannel("0_8_1") into createTrigger, and asserts that getTrigger().threshold equals 5. Building the view directly keeps the test narrow and fast. It assumes the demo provider still serves that channel, which I should confirm. The only other change to the file is the import for the view.